The ClientContext2 frame's menu set has no way for users to see and manage the individual menu items themselves. Users want a panel listing the menu items, reachable from the menus like Settings or Edit, so they can work with their menus directly instead of through fixed menus.

Today the ClientContext2 constructor builds the trigger handler and then calls initActionManager, which registers a fixed list of ui2menu action classes: SettingsMenu, EditMenu, SnapshotMenu, ViewMenu, TradeMenu and more. Nothing in that list exposes the menu items as a panel. Nothing installs a menu-level feature on the context either, so a new panel would have no shared service to query for the frame's menus.

I am registering a MenuItemsPanel action right after EditMenu so it sits beside the other editing-related entries. In the constructor I am also installing a MenuFeature, built with this frame, through context.getFeatures().install. I considered having the panel hold the frame directly. A feature on the context is the existing extension point, though, so the panel can probably look it up without a hard reference. The install must run before initActionManager so the feature exists when the actions are created. That ordering is what a test should pin down: once the frame is built, the feature is available and MenuItemsPanel is among the registered actions.